Parameters set for a local notification before scheduling it are dropped. They are cleared and never reach the game, so tapping the notification opens the game with no deep-link pairs. Those key/value pairs should travel with the notification and be available to the game when it launches from the tap.

Today HLNotificationInterface, when scheduling, checks m_notificationParams, clears it if it isn't empty, and discards the contents. The intent for LocalNotificationReceiver carries only MESSAGE_ID. So anything registered as params for this notification is lost. The fix is to copy each map entry into a list of StringPair before clearing, and put that list on the receiver intent under NOTIF_BUNDLE_ID. I still clear the map afterwards so the next notification starts fresh. Extras don't count when PendingIntents are matched, so reuse by id and cancellation keep working, and FLAG_UPDATE_CURRENT swaps in the new params along with the new message.

The receiver also has to forward the serializable extra onto the launch intent for ActivityGame, where ParseBundle reads it. LocalNotificationInterface gets the same handling. With no params I send an empty list, not null. A test should schedule two params, fire the alarm, parse the tap intent's extras, and check that exactly those pairs come back.